When a self-service table's operators are saved and then loaded again, a string filter set to "does not belong to widget" comes back as "belongs to widget", so the saved analysis silently flips its meaning. The negated widget filter should survive a save/load round trip unchanged, with the same field and widget id, so that reopened tables filter the same way they did before saving.

In FilterConfUtils, the visitor that turns filter beans into confs handles StringNotBelongWidgetFilterBean by building a StringBelongWidgetFilterBeanConf. It copies the widget id over, but when that conf is later turned back into a bean it becomes the positive "belongs" filter. The negation is lost at save time because no conf type exists for the negated case. I'll add a StringNotBelongWidgetFilterBeanConf that mirrors the belong one: it stores the widget id as a string defaulting to empty, and in toFilterBean it wraps that id in a BelongWidgetValue on a StringNotBelongWidgetFilterBean, then runs initBean. The visitor then only needs to build this class. A flag on the existing conf would also work, but it would change what already-saved data means. A separate class keeps the mapping one-to-one, the same way the other string filters are handled.

A test should parse a not-belong filter with a field id and widget id, convert it back, and assert that it equals the original. In the same area, the column-row and conf-transfer operator visits drop the custom name, comment and field-name map, so those should be round-tripped too.